The order-dialog fragments, starting with the "deliver now" fragment, take their order, dialog data and callback parameters through constructor arguments. Android needs a no-argument constructor to re-create a fragment after a configuration change or process death, so re-creation either fails or leaves the fragment without its data. The fragments should keep their order, dialog bean and params across re-creation. Callers should still build them through the existing `newInstance` factories with the same parameters, so call sites do not need to change. The same applies to the sibling order-dialog fragments.

Right now `OrderExpressDeliveryFragment` takes `order`, `orderDialog` and `iOrderDialogParams` as primary-constructor parameters and copies them into private fields. `newInstance` just forwards them. The fragment has no zero-argument constructor, so the FragmentManager cannot instantiate it when restoring state. Even if it could, nothing would put those values back. The sibling fragments (reminder, pickup complete, notice of arrival, verify pickup code, picking reminder) have the same shape and need the same treatment.

I'll move the three values into the fragment's arguments Bundle. `newInstance` creates the fragment with the empty constructor and puts each value in with `putSerializable` under the keys "order", "data" and "param". `initView` reads them back. The arguments Bundle is what the framework saves and restores, so this survives re-creation. A custom FragmentFactory could inject the values instead, but these objects have no source to re-derive them from, so arguments are the natural fit. The serializable puts compile, so `Order`, `OrderDialogBean` and `IOrderDialogParams` are probably all `Serializable` already. Still, `iOrderDialogParams` is a callback interface, and its implementations probably capture an activity or fragment. That would fail at save time or give a detached copy after restore, so I need to check those implementations. `order` becomes `lateinit`, and the other two stay nullable but start as null, so the click handlers keep their safe calls. The reads in `initView` use a hard cast. If the fragment is ever built without `newInstance`, it fails at `initView` with a clear error instead of passing nulls along silently.

Callers keep using `newInstance` with the same signature, so they should be unaffected. I still need to confirm that nothing calls the old constructors directly. A test should create the fragment via `newInstance`, re-create it through a FragmentScenario, and assert that the order, dialog and params are available in `initView`. The click handlers should still route correctly after that.